The tests simulate a server outage by setting the "dalralin.server" system property to a dead address by hand, then point it back at the mock server. This is duplicated across test classes and easy to get wrong. Tests should have one shared, readable way to take the server down and bring it back.

In StartTest the pull-up retry check writes System.setProperty("dalralin.server", "http://127.0.0.1:1") so the next request fails. It waits for the "网络有点不给力" toast and then writes server.url() back into the same property. InvestTest's startWithFailedLoad repeats the same pair. Every test that wants a failed load copies the property name, the dead address and the restore step. A typo in any of them would break a test quietly. I want serverDown() and serverUp() on AppTestBase, since both classes extend it and it probably already holds the server field. Then the address lives in one place and the call sites read as intent.

A JUnit rule or try/finally wrapper would also work. But these tests flip the state partway through a flow, so two plain calls fit better. The helpers must set the exact same property and value as now, so behaviour stays the same. Both tests still have to fail and then succeed exactly as before: StartTest still expects the toast and then 1 + 14 rows, and InvestTest still expects the toast.